The progress dialog field in BaseActivity is named `progress1`. The name is unclear and hints at a numbered sibling that does not exist. Readers of `showProgress` and `dismissProgress` have to work out what it holds. Give the field a descriptive name so the class reads plainly. Showing and dismissing the progress dialog must not change.

BaseActivity keeps one private ProgressDialog. `showProgress` creates it lazily with the AppDialogThemeTransparent style. It is cancelable but not cancelable on touch outside, and it gets its content view from `my_progress` right after `show()`. `dismissProgress` dismisses it only when it is non-null and showing, and it logs IllegalStateException or IllegalArgumentException through AppLogger. The only problem is the name `progress1`. I'm renaming it to `progressDialog` because that says what it holds and drops the meaningless numeral. I'm not splitting the field or adding accessors, since nothing needs them.

The field is private, so subclasses cannot refer to it directly. Every use is in these two methods, but I'll still search the class for any other reference before I finish. The null checks, the try/catch blocks and the order of `show()` before `setContentView` stay exactly as they are. No test can tell the difference because behaviour doesn't change. A compile plus a quick manual show and dismiss of the progress dialog on any screen is enough.